The "my comments" screen tests cover login, counts, statuses, playback, rejection and deletion. They do not cover cancelling an upload that is still running from its row, or restarting it later. That path matters. After a cancel, a pending-upload sweep must not upload the comment anyway, the row must keep showing "canceled", and the row's upload button must start the upload again until the comment reaches "waiting for approval". I want a test for this flow against the real backend, so that regressions in cancel and restart are caught.

The existing test, loginViewThenTheUsersCommentsWithCountsStatusesPlaybackRejectionAndDeletion, builds a MyCommentsFragmentWithToolbar inline and commits it into android.R.id.content. It then digs the MyCommentsFragment out of the child fragment manager and takes its FragmentMyCommentsBinding. It also logs in inline by requesting a one-time password and validating it with store.lastCode(). A second test needs both steps, so I pull them into two private helpers: open(activity), which returns the binding, and login(phone). The first test then calls these helpers and its behaviour does not change.

The new test, cancelAndRestartAnUploadFromItsRow, needs an upload that stays "in progress" long enough to be cancelled from the row. The test shouldn't depend on timing. I create the comment with module.createNewAudioComment, set note "Abbruch" so I can find its row by title, and save it before any file exists at comment.uri. The first upload attempt should then fail, and the worker should sit in retry. I wait on WorkManager's unique work "AudioCommentUploadWorkName" until some work info has runAttemptCount greater than 0. That tells me the failure has really happened, so the row's status should be comment_status_upload_in_progress. I'm inferring the unique work name and the retry behaviour from the upload code, and that still needs a check. The test also calls Backend.startAzurite(), which probably provides the storage the upload needs.

Isolation matters. The first test expects exactly 4 items in the list for "+491700000001". If the new comment landed under that user, the count in the other test could break, depending on run order and shared backend state. So this test logs in as a different number, "+491700000009". The row lookup uses singleOrNull on the title, so a duplicate would show up as a failure rather than being hidden.

After the cancel button is tapped, I wait for the status text to become comment_status_upload_canceled. Then comes the important edge case. I write real bytes to the file so an upload could now succeed, and I run module.uploadPendingComments(0) directly. If cancellation only stopped the current work but left the comment marked pending, this sweep would upload it. So I assert that uploadedCommentsStatusesForCurrentUser does not contain the comment's id, and that the row still reads "canceled". Only after that do I tap uploadBtn and wait for comment_status_waiting_for_approval. I then assert the id is now among the uploaded statuses. This proves the restart is what triggered the upload.

The checks poll through the existing await helper with a description lambda rather than sleeping. The status text comes from lambdas that re-read rows(list.commentsList) each time, because the RecyclerView may rebind and replace the row views between steps. The activity is built fresh inside the test, and the helper opens the screen into it.

I import androidx.work.WorkManager for the work-info query. No production code needs to change if cancel and restart already behave correctly. If the sweep assertion fails, the fix belongs in the upload module rather than in the test.